When a user runs an EXPLAIN with a specific database or schema selected, the plan is sometimes produced against the wrong context. The EXPLAIN path applies the selected database and schema differently from the other execution paths, so the context switch may not apply to the connection that actually runs the statement. EXPLAIN should honour the chosen database and schema in the same way normal query execution does.

Right now the EXPLAIN path gets a JdbcTemplate from DynamicDataSource.getJdbcTemplate without a database name. Whenever a database or schema name is non-empty, it calls switchDatabase on that template, then hands the template to executeQuery. A JdbcTemplate is backed by a pool, so the switch statement probably runs on one pooled connection while the EXPLAIN borrows another, which would lose the context. Also, the raw DTO names go straight to switchDatabase. That skips whatever resolveExecutionContext does to map database versus schema for each DbTypeEnum.

I'll follow the other paths instead. I decrypt the data source, resolve the context from DbTypeEnum.fromName, and get the template already bound to context.databaseName(). Then I wrap it with DbContextSwitcher.onContext using only context.schemaName(), so the schema is set on the same connection that runs the EXPLAIN. The null or empty checks should now live in the resolver and switcher, which I still need to confirm. A test should run EXPLAIN with a schema set and check that unqualified table names resolve within that schema. It should also cover the cases with only a database name and with neither name.